In the friend request manager list, accepting a request updates the row on screen, but the item's stored apply state is never changed. The row therefore reverts when it is rebound, for example after scrolling away and back, and it shows the accept button again for a request that has already been accepted. A successful accept should stay shown as "已同意" on every later bind of that row, without a reload.

Today the click handler in FriendMessageManagerAdapter calls tongyi with the request id, the status TextView, the button TextView and the user id. It shows a progress dialog and sends the GroupModle request. When the status is 200, it shows the status text, hides the button and sets "已同意". The comment there even says groupBean keeps its apply state. The bind code probably decides what to show from the bean's apply state. So when the holder is recycled and rebound, that old state wins and the accept is lost visually. The fix is to pass the GroupBean into tongyi and, on status 200, call setApplyState(2) before touching the views. I am assuming 2 is the value the bind logic treats as accepted; I need to check that against the bind code.

I could instead call notifyItemChanged and let bind redraw the row. But the bean would still hold the old state, so the row would come back wrong. Updating the model is the real fix, and I keep the direct view writes so the row changes right away. The views taken at click time may belong to a recycled holder by the time the callback runs. The existing null check on tvAnniu stays as it is. The bean update holds either way. A test should accept a request, scroll it off screen and back, and check that the row still shows "已同意" with the button hidden.